The player's time labels show the wrong minutes for viewers in time zones whose offset from UTC is not a whole number of hours, so elapsed and total times look shifted. Pressing D-pad left or right can also inherit a fine-seek state left over from an earlier interaction instead of doing a normal fast-forward or rewind step. A horizontal swipe-seek can also fail if the seek bar's maximum is still zero, for example before the media is ready. All three should behave predictably for every user.

Playback positions are shown by putting the millisecond progress into a Date and formatting it with a SimpleDateFormat using the pattern "mm:ss". That formatter uses the device's default time zone, so the value is read as a moment after the epoch in local time. In zones with a half-hour or quarter-hour offset, the minutes field is wrong. The fix is to pin the formatter to UTC everywhere it is created lazily: in setup and in the progress-to-text path. The format used once progress reaches DateUtils.HOUR_IN_MILLIS probably has the same problem, and I still need to look at how that branch builds its string.

In the key handler, KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_LEFT call fastForward() and fastRewind() but leave fineSeek as it was. If another key path set fineSeek earlier, a plain D-pad press probably seeks with the fine step. I clear fineSeek to false just before each call so these keys always do a normal step. Whatever sets fineSeek to true stays unchanged.

For the swipe gesture, seekTargetPosition adds the current position, computed as getDuration() times seekBar.getProgress() divided by seekBar.getMax(). With a max of zero, this probably throws an integer division-by-zero, or gives a meaningless value. I guard the term so it counts as zero when the max is not positive. The existing clamp to between 0 and duration then still applies.

Tests should check that formatting, say, 90 seconds gives "01:30" with the default zone set to an offset like +05:30. They should check that a D-pad press after fine-seek uses the normal increment, and that a swipe with a zero seek-bar max does not crash.